Transformations register the node types they act on as bare integer literals such as 601018. Readers cannot tell which node a number means, and a typo silently disables a transformation. Each transformation should name the node type it handles, with matching unchanged.

Right now GenerateXOLAPEmptyValueSetDecorationNode sets mTypes to the literal 601018 for pass 9. Nothing in the code says that this number is the empty-valueset OLAP decoration. The same literal also appears in AddCellMappingDecoration's edge-skipping check, so the two uses could drift apart without anyone noticing. I want to use LocalProcessingNodeTypeEnum.OLAP_DECORATION_EMPTY_VALUESET here and import it from the localprocessing package. The other transformations get the same treatment (remove-edge, suppress, value decoration and so on), so the whole set reads consistently. A local constant in each class would only move the magic number around, so I am not doing that.

The risk is semantic. Each enum constant has to hold exactly the integer it replaces, or matching breaks with no error. I still need to check that OLAP_DECORATION_EMPTY_VALUESET resolves to 601018 and that it is an int usable in the array initializer. A test should confirm that this transformation still matches a node built by the factory for OLAPEmptyValueSetDecoration, and that pass 9 is unchanged.